The question screen relies on helpers with unclear names from unrelated library packages: bottom-sheet `h`, `com.facebook.internal.security.b.g`, `androidx.compose.foundation.interaction.i.B` and `androidx.compose.foundation.text.modifiers.n.t`. They open bottom sheets, fetch default preferences, show the no-internet prompt and look up views in inflated layouts. Nobody can tell from reading the code what they do. They can also break whenever those libraries change. The screen should behave exactly as it does now, but through the standard, documented AndroidX and Material APIs and the app's own utility. Behaviour includes which preferences are read, the no-internet prompt, and error reporting when a required view is missing.

QuestionActivity depends on several calls whose names say nothing about their purpose. `shareBottomSheet` and the answer dialog are typed and built as `com.google.android.material.bottomsheet.h`. `safeManagedPreferences` and `userDefaultPreferences` come from `com.facebook.internal.security.b.g(this)`. The premium price click handler calls `androidx.compose.foundation.interaction.i.B(this)` when `CommonUtil.Companion.isNetworkAvailable` is false. Every view lookup in the answer bottom sheet and in the limited-access dialog goes through `androidx.compose.foundation.text.modifiers.n.t(id, inflate)`. Judging by how they are used, these are a bottom-sheet dialog, default shared preferences, a no-internet dialog and a child-view finder. None of that is readable, and a preference helper living under a Facebook security package is odd.

I want each of these to point at the API it appears to stand for. The bottom sheet becomes Material's `BottomSheetDialog`, in both the field type and the two constructor calls. Preferences come from `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)`. The offline case calls `CommonUtil.showNoInternetDialog(this)`, which keeps the prompt inside the app's own utility class next to `isNetworkAvailable`. I could wrap the odd helpers in local functions with better names, but that would leave the dependency in place. Going straight to the public APIs is simpler, and it matches what the Java screens (TestDiscussionFragment, ForumActivity1, PartnerCourseFragment) are moving to at the same time.

The lookup replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is the reverse of `n.t`: root view first, then id. That is the one place a mechanical swap could go wrong. From Kotlin I pass the type argument `<android.view.View>` explicitly so the call resolves cleanly. I keep the existing nullable casts such as `as EditText?` and `as RelativeLayout?`. A missing view still yields null and falls through to the exception that names the id held in `id`. A view of the wrong type would still fail at the cast. The nested structure and the reassignment of `id` before each lookup stay as they are, so the error-reporting contract described in the comments is preserved.

Several edge cases need a look. `getDefaultSharedPreferences` reads the package-named default file. `catId` and `catName` are read from `userDefaultPreferences`, so I need to confirm the old helper pointed at that same file, or existing users would lose their stored category. `CommonUtil.showNoInternetDialog` is called without `.Companion`, unlike `isNetworkAvailable`. I need to check that it exists on the companion and shows the same prompt the old call did. The bottom-sheet dialog is still filled through `setContentView(view, layoutParams)`, so margins and layout behave the same if the class is the same underneath.

Beyond this file, the other screens that use `n.t` need the same swap with arguments reordered. Their imports of `androidx.compose.foundation.text.modifiers.n` should be dropped. I also need to confirm the build declares the viewbinding and preference artifacts directly rather than getting them transitively. The remaining files that call these helpers probably need the same treatment so nothing still depends on them.

For tests, the answer-submission sheet and the limited-access dialog should be inflated and checked that every expected view binds. If a layout lacks one of the ids, the thrown message should name that specific resource. A preference test should write `catId` and `catName` through the default preferences and confirm the activity reads them back. The offline path on the premium price layout should show the no-internet dialog and return without launching anything.